The player's inventory limit is stored in fields whose names hide what they are: the bag size is `spawnIndex` and the slots in use are `tickCounter`. Code that reads them, such as the product panel's item count, is misleading and easy to misuse. The names should say what the values mean.

ProductPanel sets super.itemCount from game.player.spawnIndex. It does this once when it is built and again when it returns to mode 3 after setMode(2). In PlayerState that field is set to 42 in the constructor. ActionController's item-count logic treats it as the ceiling for tickCounter and clamps at it when the count goes over and force is not set. So the value is really the bag capacity, and tickCounter is really the number of slots in use.

I am renaming both fields in PlayerState to bagCapacity and bagUsed. I will update every reader to match: this panel, ActionController, and ShopTest, which fills the bag by setting used equal to capacity. This is not a behaviour change. The panel must still take the same value at both points. Other misnamed fields can be renamed in the same pass. Existing tests should keep passing, and the shop test's "bag full blocks purchase" check already pins the meaning down.